The editor's client GUI code no longer compiles against the updated Minecraft version. That version renamed the GUI drawing context and several of its methods. The label row column and the other editor widgets need to build and render again on the new API. Scissor clipping must still hold, so scrolled rows do not draw outside their viewport.

NpcLabelRows takes a GuiGraphics in clip, endClip and drawBar. endClip calls g.flush() before g.disableScissor(). The order matters: buffered geometry has to be submitted while the scissor is still active, or it draws unclipped. The new Minecraft API has GuiGraphicsExtractor in place of GuiGraphics. The flush equivalent there appears to be nextStratum(). Elsewhere in the project, pushPose/popPose become pushMatrix/popMatrix with 2D translate and scale, renderOutline becomes outline, drawString becomes text, and ResourceLocation becomes Identifier.

For this file I keep the same structure and only swap the type and the flush call. It is important that nextStratum still comes before disableScissor. If I dropped the flush entirely, queued rows would escape the clip. GuiPoseScissor.push and EditorListScrollbar.draw also have to accept the new type. I still need to check that in their own files. As a test, I would render a scrolled row list and confirm that content past the viewport edges is clipped, and that the scrollbar still draws.